When the embedded HTTP server fails to start, the console prints only "Napaka pri kreaciji strznika" and drops the exception. Nobody can tell why startup failed, for example a busy port or a bad base URI. The printed error should also state its cause.

Right now startServer wraps GrizzlyHttpServerFactory.createHttpServer in a try/catch. On any Exception it prints a fixed message and returns a null httpServer, and main keeps going with that null. The exception itself is lost. That makes a startup failure hard to diagnose from the console, which is the only place it shows up. I'm keeping the current behaviour of printing and returning null. Rethrowing would change how main copes with a missing server, and that isn't what this is about. I'll add e.getMessage() to the existing line instead of dumping a full stack trace, so the output stays one line. The message can be null, in which case the text ends in "null". That's acceptable. The comment above the startServer call in main also needs updating to say the cause is printed too.

There's a parallel Main in another package with the same startServer and the same message. It needs the identical edit so the two stay consistent. That file's catch, its comments, and its location-null handling are changing along with this, and the manual-entry test now drives both Main classes. A test for this part could force creation to fail, for example by binding the port first. It should then check that stdout contains the fixed prefix followed by the exception's message. Whether such a test fits the existing harness still needs a look.